Several calculator screens look up the keyboard service by passing a raw string literal to getSystemService instead of the framework's named constant. The code works, but the bare string is easy to mistype, cannot be checked by the compiler or lint, and hides what service is meant. Some files even carry a comment explaining what the string stands for. Every one of these lookups should use the platform-defined identifier, so the intent is obvious and the screens behave exactly as they do today.

In this capacitor screen, which extends BaseActivity, there are four places that hide the soft keyboard before running a calculation. Each casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. Each sits in a try with an empty catch, because getCurrentFocus() can return null. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It just makes the lookup readable and lets tooling check it.

I'll add an import for android.content.Context and swap the literal in each of the four lookups. I could have added a shared helper for hiding the keyboard, since the same block repeats. But that is a larger refactor, and I want this pass to be a mechanical, behavior-neutral cleanup. The try/catch swallowing stays exactly as it is. The checks for empty digit fields that guard the later blocks stay too.

The same pattern shows up in other activities: sibling Capacitor_Calculation22 classes that extend AppCompatActivity, and CapacitanceCalculator. They need the same replacement and, where it is missing, the Context import. One CapacitanceCalculator also builds Intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. In the file with the explanatory comment about the string, the comment becomes redundant and can go. Files that extend AppCompatActivity still resolve Context through the import. There's no logic to unit test here. A build plus a quick manual check that the keyboard still hides on calculate, including when nothing has focus, is enough.